The arrow-animation helpers in the address selection controller use unclear parameter names. A boolean called `b` and an ImageView called `type` hide what they mean. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

`setAnimateArrow` takes a type string ("province", "city" or "area") and a boolean named `b`. It forwards that boolean to `animateArrow` together with the matching arrow view from `mActivity`. `animateArrow` names its ImageView parameter `type`, which is easy to confuse with the string `type` one method up. It calls `animate()` on it with a 300 ms duration and a LinearOutSlowInInterpolator. The Javadoc says the arrow rotates to 180 degrees when opening and back to 0 when closing. The boolean therefore means "rotate up", and `animateArrow` already calls it `shouldRotateUp`.

I'll rename `b` to `shouldRotateUp` in `setAnimateArrow` so both methods use the same term. I'll rename the ImageView parameter to `arrow`. This is a purely local rename of private method parameters, so no callers or signatures elsewhere change. There is no behaviour change to test. Existing behaviour, each type rotating its own arrow and unknown types doing nothing, should simply still hold.